When the points-info request comes back with an expired login, the app should tell the user with a toast. Today that handling can run off the main thread, where a toast cannot be shown, so the user may never see it or the app may fail. The handling should reliably run where the UI can be updated.

In PointsInfo, the request built from TuiGuangApi with the oauth_token and appid is subscribed to a BaseObserver directly, with no observeOn. So the BaseObserver callbacks, including whatever this class does when the response says the login has expired, run on whatever thread the network layer delivers on. That is probably a background thread. The expiry handling shows a toast, and a toast needs the main looper, so it breaks there. AppPointsInfo subscribes to its request the same way and has the same problem.

The least intrusive fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe in both places. I leave the subscribeOn of the request alone, and I don't wrap the toast call itself in a handler post, because all the observer callbacks are then on the UI thread, not just that one. Other callers that show UI from BaseObserver probably need the same look. A test should check that the expiry response leads to a toast on the main thread without a crash.